The account module and the platform server client need the app's id, its signing key, the channel id and the game name from the runtime config. Today SDKInfo offers only caller info and a device id, so each caller would read and parse the config itself.

SDKInfo today holds the caller info and a random device id kept from the first run. It has no view of how the combo server knows the app. The platform request code has to stamp every request with the app id, channel id and device, and sign it with the app key. SDKData needs the app key for the channel's start parameters. Both would otherwise reach into ConfigCenter.runtimeConfig() and parse strings on their own. I add small accessors to SDKInfo that read "app_id", "app_key", "channel_id" and the game from the runtime config, so there is one place that parses them. I also pair id and key in one holder, since the signing code wants both together.

Missing or non-numeric values fall back to 0 or an empty string rather than throwing. The framework's set-up check is meant to refuse init when any of the three keys is absent, so the defaults for absent keys should only be reached if that check is skipped. I read the config on each call rather than caching it, so a config set late is still seen. A test should pin down the parsing of a numeric id, the fallbacks for absent or bad values, and that the key is passed through unchanged.